The delete-record observer and many other network callbacks call `ToastUtil.show`, which does not match the toast helper the project uses, `ToastUtil.showToast`. The callers should use that one name so the code builds and users still see the same messages.

`RecordDeleteResultObserver` shows a toast in three places. In `onError` it logs the exception, dismisses the progress dialog and shows "请检查网络". In `onNext` it shows the server's message, and only on success does it also remove the row and notify the adapter. All three go through `ToastUtil.show`. The same call appears in the save, submit, sign, OCR, identity-check and agent-list callbacks, which probably all fail against `ToastUtil` in the same way. So I am renaming every call site to `showToast` instead of adding a `show` alias to the helper. Keeping two names for one job would let the mismatch come back.

Only the method name changes. The arguments stay the same, and so do the order of dismissing then toasting and the `dataList.remove`/`notifyItemRangeChanged` logic. Alongside this, other callers need `LogUtil.print` renamed to `log`, `fragment.tag` renamed to `TAG`, and the unclear `e.m` base replaced by `rx.Subscriber`. A test should check that an error toasts "请检查网络" and closes the dialog. It should also check that success toasts the server message and removes exactly one row, and that failure leaves the list unchanged.